The chat image bottom sheet and other IM classes call utility helpers through opaque names such as h_2.b. Nobody can tell from reading the code what those calls check. I want these calls switched to the library's readable, documented utility API, with identical behaviour. That matters because maintainers need to verify empty-list and visibility logic at a glance.

In this fragment, h_2.b is called in two places. One runs after each image is inserted at position 0 of the adapter. The other runs on the initial image list. Each call decides whether the RecyclerView is shown or tvEmpty is shown instead. From its use, h_2.b is probably the "collection is not empty" check, and h_2.a is its "is empty" counterpart. The name itself says nothing about that. I'll replace the import and both calls with CollectionUtils.isNotEmpty. That keeps the same null-or-empty semantics, so a null list still hides the RecyclerView.

The same cleanup should go across the sibling IM files so the whole module reads consistently. There, h_2.a becomes CollectionUtils.isEmpty, t_2.b becomes ObjectUtils.isNotEmpty, e0_2.d becomes StringUtils.isEmpty, r_2 logging becomes LogUtils.d or LogUtils.e, and the KeyboardUtils hide call becomes hideSoftInput. I'll keep the conditions exactly as they are, with no negation flips. A test should cover three cases. A null or empty image list shows tvEmpty and leaves the adapter untouched. A non-empty list shows the RecyclerView and replaces the adapter data. Inserting an image into an empty adapter switches to the list view.